The dispatcher's negate() only returns an object predicate, so code that uses the dispatcher as an int or long predicate cannot get an inverted int or long test from it. I want one negation that inverts all three tests and returns the original dispatcher when negated again.

Right now negate() returns a FailablePredicate lambda, (i) -> !test(i), with Object-typed i, so only test(Object) is inverted. The dispatcher probably also implements FailableIntPredicate and FailableLongPredicate, each with its own negate(). One override has to have a return type that fits all of those interfaces, and a plain FailablePredicate probably does not. A lambda can target only one functional interface, so no lambda can fix this. I will add a small named class, Negation, that implements the int, long and object predicates. Each of its test methods returns the opposite of the matching test on the dispatcher. The dispatcher's negate() will declare Negation as its return type.

Negation.negate() returns the stored source and does not wrap it again, so negating twice gives back the same instance instead of stacking wrappers. Both switch branches currently do the same thing, and I will keep them that way. A test should check, for int, long and object inputs including kind 20, that negate().test is the inverse of test, and that negate().negate() is the same dispatcher.